In the log view setup, the local variable holding the float view manager for the logs list is named `logsList`. That name suggests it is the list itself, which it is not, so readers confuse it with `logs`. Rename it so the code says what the object is, with no change in behavior.

The view setup finds the list `logs` and builds a `SimpleFloatViewManager` for it. It sets that manager's background to transparent and attaches it with `setFloatViewManager`. The local that holds the manager is called `logsList`. Beside `logs`, which really is the list, that name reads as if the manager were a second list or a wrapper around one. That makes the next few lines harder to follow than they need to be.

I'm renaming it to `floatViewManager`, after its type and after the setter it is passed to. A shorter name like `manager` would be vaguer in a method that sets up several views. The variable lives only inside this block, so its three uses are the only places to update and nothing else in the project depends on it. Behavior doesn't change: the same manager gets the same transparent background and is attached to the same list. No new test is needed beyond the code still compiling and the list still dragging as before.